Once the audio player screen is paused, for example by switching to another app, the player is released and never rebuilt. Coming back leaves a screen whose controls no longer work. Playback should work again after returning, ideally continuing from where it stopped.

Right now `onPause` hides the controller, then stops and releases `mediaPlayer`, but keeps the field pointing at the dead instance. There is no `onResume`, so after returning, the controller's callbacks reach a released player. I'll set the field to null after release and add an `onResume` that calls `setupAudio` when `mediaPlayer` is null. That null check should also stop a second setup when `onResume` runs right after creation, assuming setup already happened there, which I still need to confirm. Continuing from the right spot depends on the current position being recorded before release and sought to on setup. I need to check that this really happens before the comment claims it.

Calling `setupAudio` again brings up two smaller issues. It builds a new `MediaController` every time, so I'll only create one when `mediaController` is null and reuse it afterwards. Its IOException branch calls `finish()` and then keeps going into controller setup, so it should return right away. A test should run a pause/resume cycle, then check that playback and the controls work without an IllegalStateException and that only one controller exists.